The color-parsing helper is moving to a receiver-style (extension) call on a nullable string, with the old free-function form going away. The schedules list adapter still calls it the old way and will stop compiling. Its status and battle-mode text colors should keep working unchanged.

In `SchedulesViewHolder.setData` the adapter colors two views by passing a string into `parseToColor`. One is `tvStatus`, using the value from `matchSchedule.getStatusDisplayColor(matchStatus)`. The other is `tvBattleModelDesc`, using the local `rgb`, which is nullable given the `rgb!!` check before it. Other call sites in the project are moving to `strColor.parseToColor()`, so the helper is probably now an extension on `String?` and the free-function call no longer resolves. The least risky fix is to switch both sites to the receiver form and change nothing else. A nullable receiver means `rgb` needs no extra null handling here, and the surrounding `try/catch` around the `rgb` call stays as it is.

Parse failures keep the same handling as before. The status color call has no `try/catch` around it, exactly as now. A quick check should confirm that a schedule item still shows the same status color and battle-mode description color as before. Any other callers of the old form still need a look.